When a fingerprint help event happens in the decryption or third authentication dialog, the JavaScript promise never settles. The help callback does nothing there, even though the fingerprint dialog closes on help. The caller should receive "AUTHENTICATION HELP" in that case, as it already does for the encryption dialogs, so the app can react instead of waiting indefinitely.

The encryption path resolves the promise with "AUTHENTICATION HELP" in onAuthenticationHelp. The other two callback sets leave that method empty. A comment beside one of them claims the promise keeps waiting for a final outcome. That is wrong for the fingerprint dialog used before Android 9, because it stops the scan and closes when help fires. After that no success, failure or error arrives, so the promise is left pending. The fix is to resolve with the same "AUTHENTICATION HELP" string in both empty handlers, which keeps all dialogs consistent for JavaScript. I am not adding a separate retry path. I also need to rewrite both existing comments so they say help is final and why.

One edge case is a later callback after help. Promise resolution should only take effect once, so a second resolve should be harmless, though I still want to check this. A test should trigger help in each dialog and assert that the promise resolves to "AUTHENTICATION HELP".